In the file home fragment, the observers for the directory list and for load errors stay tied to the fragment, not to its view. After the view is destroyed and recreated, for example on returning from the back stack, the old callbacks linger and stack up with new ones. The updates should follow only the current view.

Both observers on mViewModel, the one on mFileHomeList and the one on exception, are registered with the fragment itself as the lifecycle owner. A fragment outlives its view. If the registration runs each time the view is created, which is probably the case, every recreation adds another observer while the earlier ones stay active until the fragment is destroyed. The result is duplicate callbacks that touch the adapter and call refreshComplete more than once. The callbacks already use view?.findViewById, so a destroyed view should just be skipped, but stale observers still pile up.

I want to switch both to viewLifecycleOwner so they are removed together with the view. Removing observers by hand in onDestroyView would also work, but it is more code and easy to miss. viewLifecycleOwner throws if it is read before the view exists, so I still need to check that this code runs in onViewCreated or later. A test should recreate the view and then check that one post to mFileHomeList updates the adapter only once.